Several emulator test classes copy the same steps: adding a template message from the main menu, waiting until Alice phone and Bob phone are both listed at full presence, and waiting for a send to finish and its alert to time out. The copies have already drifted, so the statistics test waits differently from the send test. These steps should be shared helpers on the emulator harness, so that every test behaves the same and a failed send shows its real result.

Today the statistics test builds its template by hand: it selects entry 3, presses OK and "New Message", sets the TextBox string on the event thread, presses OK and goes back to the main menu. It then polls for both phones, and after "Send" it waits until the sendingAlert string equals "Sending Successful", then until the current screen is no longer an Alert. SendTest already has a result() helper that waits until the alert no longer starts with "Sending…", then until the device menu is current, and returns the text. TemplatesTest has its own private type(). The statistics version is weaker: if a send fails, it just times out on the first wait and never reports the actual alert text. It also treats "not an Alert" as done instead of "back on deviceMenu".

I will move typing, template creation, the presence wait and the send-result wait onto Emulator as instance methods. Then every test class calls one version, and the statistics test can assert "Sending Successful" against the returned string, as SendTest does. newTemplate builds on type, so TemplatesTest can keep using type directly. After the move, the statistics test no longer needs its Callable, Alert and TextBox imports, and Emulator needs to import TextBox. SendTest, WhoIsInTest and DevicesTest switch to the shared helpers. The statistics test should still check the same "Detected: 2" and "Send message: 1/1" rows, which pins down that the shared send wait returns only after the counts are recorded.